The camera semaphore in Camera2Impl gets out of step. A disconnect or error after a successful open returns a second permit. A CameraAccessException during open never returns its permit, so later opens and closes can hang. onOpened returns the permit before the device and session are set up, so a close can run in the middle of that setup. Closing also leaks the preview Surface. Opening and closing should stay balanced and leave nothing behind.

mCameraLock is taken in openCamera and is meant to come back exactly once per open. onOpened releases it first and only then sets mCameraDevice and calls createCaptureSession. A close that is waiting on the lock (close catches InterruptedException, so it probably acquires the lock) can therefore get in before the device or session exists. I move the release to after createCaptureSession. onDisconnected, which onError also routes through, always releases. If the open has already finished, that permit was already returned, so the semaphore gains an extra one. The callback runs before mCameraDevice is cleared, so comparing mCameraDevice with the callback's cameraDevice tells me whether onOpened has run. I release only when they differ. I choose this over a separate flag because the field already carries that state.

The CameraAccessException catch in openCamera clears mCameraData and rethrows without releasing, so after one failed open the permit is gone for good. It needs a release there. I should check that the InterruptedException branch never took a permit. In the close path I also release mPreviewSurface and null it, next to the device cleanup. Tests should check four things: the semaphore's permit count is unchanged after open followed by disconnect, a forced CameraAccessException still lets the next open acquire, onError before onOpened returns the permit, and close releases the Surface.